The dialog action listener no longer compiles. It still refers to an activity-refresh helper and a target-holder type that the rest of the codebase has moved away from. It also reads a wallpaper initial-index constant into a local variable that nothing uses. The listener should build against the same helpers its neighbouring listeners now use. Removing a category must still refresh the host screen and animate the apps list back in, exactly as before.

In DialogActionListener, the category-removal case dismisses the dialog. It takes the owner from DialogOpenListener, casts its target to CategoryFragment, and drops the category key from the "added_categories" list in AssistantHolder. It then calls ActivityRefresher.refresh on the fragment's host and runs AppsFragment.animateIn. The owner is typed as TargetHolder. Separately, case 6 reads WallpaperActivity.INITIAL_INDEX into a local that is never used.

The neighbouring listeners have already switched. AppActionClickListener now refreshes through C_2 instead of its own refresher class, and the dispatch class imports ClickHandler where it once imported a different misc type. So the field type of DialogOpenListener.owner is probably ClickHandler now, and the refresh entry point lives in C_2. I'll change the owner's declared type to ClickHandler and route the refresh through C_2.F with the same host argument. I still need to check that C_2.F performs the same full refresh ActivityRefresher.refresh did; AppActionClickListener uses C_2.s for its home refresh, not C_2.F. I'm dropping the dead INITIAL_INDEX read rather than keeping it alive. ViewAnimRunnable drops the same read, which suggests the constant is going away.

Nothing else in this class should change: the order of dismiss, list update, refresh and animation stays as it is. A test should remove a category through the dialog and then check three things: the key is gone from "added_categories", the host is refreshed, and the apps list animates in. A second test should confirm the wallpaper case still animates the press and finishes the activity.